The shared Java callback dispatcher has to read and update CustomAddressViewModel's form state and initialization bookkeeping directly. Today the form LiveData, the init job and the initialized flag are private to the view model, so that Java code cannot reach them. They need to be reachable so those callbacks can work.

CustomAddressViewModel keeps its backing MutableLiveData for the form private and exposes only a read-only LiveData. The initJob handle and the initialized flag are also private. A Java dispatcher, CallbackDispatcher, handles callbacks for several classes by casting the target, and it already has a case for CustomAddressViewModel. It probably needs to post form values and check or set the init state. Kotlin private properties give it no field or accessor to use. The same is being done in BonusesTransferViewModel, where private state becomes @JvmField.

I'll make mutableForm, initJob and initialized public and mark them @JvmField. That way Java sees plain fields and not getX/setX pairs, which matches how the dispatcher already reads other objects' fields directly. The public form LiveData stays as it is, so Kotlin observers don't change. The cost is that more of the view model's state is open to outside writes. I still need to check that every dispatcher access matches these names and types, and that init re-entry guarded by initialized still behaves the same.